The token generators and validators each hard-code the "tk." prefix and its length 3, while the prefix is also defined once in the shared token base. The literal should be used in one place only, so that generation, validation and type detection cannot drift apart. Some needless temporaries around the "#" field and the codec can also be tidied away.

In this generator the token is built by concatenating the literal "tk." with the output of convertTokenString. The validators check startsWith("tk.") and take substring(3), and getTokenType in TokenBase already compares against TOKEN_PREFIX but still passes 3 as the offset. I want every generator and validator to use TOKEN_PREFIX and TOKEN_PREFIX.length(). That way the prefix and its offset cannot get out of step. The exception messages that mention "tk." or other prefixes are text for humans, and I am leaving them as they are.

In the codec's encode method I drop the cast of obj.get("#") to byte[] and pass the value straight to encoder.putObject. Since putObject is called with the Object either way, the cast never did anything except throw a ClassCastException if the value were not a byte array. In decode I inline the byte[] read into StringUtils.join.

Two of the other generators, the abstract base and DefaultParamCodec get the same kind of inlining. This is only cleanup and the behaviour should stay the same. A round-trip test should pin down three things: a generated token still starts with "tk.", it validates correctly, and it still resolves to the same TokenType as before.